The support screen's pager adapter is built with a bare `1` as its behavior argument, so nobody reading it can tell which lifecycle mode the tab pages get. The wanted outcome is the same behavior with the chosen mode named, so the code is readable and easy to check.

In `SupportFragment`, once the tabs are added, `SupportPagerAdapter` is built from `getChildFragmentManager()`, a literal `1` and the tab count from `tabLayoutSupport`. The `1` is the behavior flag for the state pager adapter family. It probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps off-screen pages below RESUMED and resumes only the visible one. I mean to replace the number with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add its import. I still need to confirm that `SupportPagerAdapter` actually extends `FragmentStatePagerAdapter`. If it extends `FragmentPagerAdapter` instead, I should take the constant from that class so the name points where the value really comes from.

This is a readability fix, not a behavior change. Everything else stays in place: the comment about ordering, reading the tab count after `addTab`, and the child manager. A test, or a quick manual check, should confirm that only the current support tab reaches RESUMED while swiping between tabs.